When the coroutine calling getLocation() in LocationProviderImpl is cancelled, the cancellation is swallowed: it gets logged as an error and the call returns null, as if the lookup had failed. The cancelled caller should stop, not carry on with an unknown location.

Right now getLocation() wraps the IpApi call in a try block with two handlers. One catches UnknownHostException and logs it. The other catches java.lang.Exception and logs it too. In both cases the function falls through and returns null. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspend call, the broad handler catches it. It logs it as a failure and returns null. Cooperative cancellation is broken, and the caller probably keeps going with a null location it should never have seen.

The fix is a dedicated CancellationException handler that rethrows. It has to sit before the generic Exception handler, because the first matching handler wins. I'd rather not narrow the broad catch to specific types, since the KDoc promises that any failure becomes null. I'll add a line to the KDoc about cancellation. A test should cancel the caller mid-request and check that the cancellation propagates instead of null coming back. It should also check that ordinary errors still return null.